The round-list and onboarding view bindings expose every view twice: once under the layout's own names and again under alias fields that the adapters read. This duplication is confusing and easy to let drift apart. Each binding should expose a single set of names, and the screens should keep working unchanged.

In RoundsAdapter's view-holder creation, I currently read binding.tvGolfCourseName, tvDateValue, tvStrokeValue, tvRoundTickerValue and rlListItemRound. RoundListItemBinding assigns these aliases in its constructor from golfCourseName, dateValue, strokeValue, tickerValue and container, so each pair holds the same view. OnBoardingPageBinding has the same pattern: root, titleText, descriptionText and imageView mirror rootView, tvTitle, tvDesc and ivOnBoarding. I'm removing the alias fields. That means every reader has to switch to the fields that remain. I could keep the aliases and drop the primary names instead, but RoundListItemBinding's constructor already fills golfCourseName, dateValue and the other primary fields directly from its parameters, and the onboarding adapters' null-check messages already mention binding.ivOnBoarding. So keeping the primary fields is the smaller and more consistent choice.

Because the views are identical, behaviour should not change. The click target is still the container, which bind sets to the same view as the root. In the onboarding pagers, the view that is added to the container must be the same one returned as the page key, because isViewFromObject and destroyItem depend on that. Any other reader of the removed fields probably still needs a look. A test should check that the click lands on the container and that the instantiated page's key matches the added view.